The currently selected watchlist group id is stored in a static field named as if it held a refresh timestamp, and the group title sits in a constant-style field that is reassigned at runtime. This misleads anyone who reads or changes watchlist code. Both should carry names that say what they hold, with no change in behaviour.

Right now this fragment takes the selected watchlist group from Constants.lastRefreshTimestamp. It matches that value against each entity's id to reset Constants.WATCHLIST_TITLE, and it passes it to StockLocalDao.getStockCodesByGroup in loadFavoriteCodes. The value is a group id, not a timestamp, and WATCHLIST_TITLE changes at runtime, so its all-caps name falsely suggests a fixed constant. I am renaming the two to currentGroupId and currentGroupName. That is a pure rename: every comparison, assignment and the pool-thread note in the javadoc keep their meaning. I am not adding accessors or moving the state, because the point is clarity with the smallest behaviour risk.

Because these are shared statics, every reader and writer has to move together. That covers MyOwnStockFragment's resetGroup and loader, StockDetailFragment, ExponentLineFragment, FutureLineFragment and StockUtils, including getGroupId. Any remaining references elsewhere still need a search, or the build will catch them. The declarations in Constants still need a look to confirm the types stay the same, since StockUtils casts with (int). A test should check that resetting to group 0 and then selecting a group still updates the name and loads that group's codes.